TransportType's serializer does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It imports helpers from packages such as constants, coroutines, resolver, serial and serialization, and calls short methods named S, k, g and u. The sibling enums (TrainServiceConditionType, CountryCode, Country) have the same problem. TransportType should build against the standard libraries and use their normal API names. The encoded form must not change: the same ordinals and the same serial names ("train", "superExpress", "airplane", "bus", "ferry") in the same order. Parcel behaviour must also stay as it is.

Right now the nested $serializer in TransportType builds its descriptor with StringResolver.enumDescriptor. That call takes the class name, a count of 5 and the first element "train" together. The remaining four names are then appended through k. deserialize indexes values() with the int from decoder.g, and serialize passes the ordinal to encoder.u. Null checks go through Intrinsics.S from a coroutines package, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. The short names S, k, g and u are unclear. None of these packages is the real kotlinx.serialization or kotlin.jvm.internal, so the class depends on helpers that the rest of the build cannot rely on.

I am pointing every import at the real libraries: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and GeneratedSerializer, PluginGeneratedSerialDescriptor, EnumDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. The calls keep their positions and take their library names. Intrinsics.S becomes checkNotNullParameter with the same argument labels. k becomes addElement, g becomes decodeEnum, and u becomes encodeEnum. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the same source the sibling enums use, although this file referred to the old constant as EMPTY_SERIALIZERS rather than EMPTY_SERIALIZER_ARRAY.

I could keep a small local factory that takes the first element, as the old helper did. I could also switch to a different kotlinx enum serializer factory. Either would be another layer that can drift from what the plugin itself emits, so I am not doing that. Constructing EnumDescriptor directly with the name and 5 elements, then calling addElement five times, matches what the other enums in this batch do. The hand-written ordinal logic stays untouched. EnumDescriptor is a PluginGeneratedSerialDescriptor, judging by how the CountryCode and Country versions assign it, so however the descriptor field is declared it should still accept the value. I will confirm that against the field's declared type.

The main edge case is the first element. The old helper added "train" implicitly. Now it has to be an explicit addElement before "superExpress", with nothing doubled and nothing missing. Otherwise every index shifts and BULLET_TRAIN no longer lines up with its serial name. The comment about BULLET_TRAIN being second has to stay true. I am deliberately leaving some behaviour as it is and only renaming the calls around it. A decoded value of 5 or more still throws ArrayIndexOutOfBoundsException from values(). writeToParcel still writes name(). Creator still calls valueOf on readString, which throws for unknown names or null.

Beyond this file, the same migration applies to TrainServiceConditionType, CountryCode and Country. I also need to search the project for any remaining imports from the old constants, coroutines, resolver, serial, serialcore, support, helpers and runtime packages. Once nothing references them, those helper classes can probably be deleted. The build probably needs kotlinx-serialization-core and the Kotlin stdlib as direct dependencies for these Java sources. I still need to check that the kotlinx version in use exposes EnumDescriptor and EMPTY_SERIALIZER_ARRAY under these names, since both live in an internal package.

A test should pin down the wire format. Encoding each constant should produce its serial name in JSON, with BULLET_TRAIN as "superExpress". Decoding those strings should give back the same constants. The descriptor should report 5 elements whose names, in index order, are train, superExpress, airplane, bus and ferry. Element i should correspond to the constant with ordinal i. A Parcel round trip of every constant should return the same instance, which shows the parcel path still uses name() and not the serial names.